The market data repository still calls the quote requester and its failure/error callbacks by names that no longer line up with the rest of the code. Most requester calls use a request prefix while the requester now uses fetch, and the async symbol call is the reverse. The body-posting paths for up/down counts, ticks, brokers and blocks still build their failure and error handlers from the old listener classes. The repository should match the current requester and callback names so the module builds, and every public fetch method should behave as it does today: same arguments, same order, same adapters.

Today the repository forwards almost every public method to a fresh requester from newRequester(). fetchUpDownNums calls requestUpDownNums, fetchMarketInfo calls requestMarketInfos, fetchTrendData calls requestTrendDataSets, the reversed trend path calls requestReversedTrendDataSets, both kline methods call requestKlines, and the finance methods call requestFinance and requestFinances. The symbol path is the other way round: with systemInfo set it sets getSystemInfo to 1 and calls fetchSymbolsAsync, and otherwise it calls requestSymbols. Four methods post a JSON body themselves. They set lifecycleOwner and attach BatchFailureListener/BatchErrorListener, TickFailureListener/TickErrorListener, BrokerFailureListener/BrokerErrorListener or BlockFailureListener/BlockErrorListener before executing with a success listener.

The problem is naming only. The requester has probably moved to fetch for these read calls and request for the async symbol call, and the failure/error handlers have probably been renamed to the Callback suffix. The old batch pair instead becomes QuoteFailureCallback/QuoteErrorCallback, with the tick, broker and block pairs following the suffix pattern. Callers elsewhere move with it: the trend-info callback now calls fetchTrendDataSets, and the quote presenter calls requestWarrants. So the repository is the piece still pointing at names that have gone.

I could put forwarding methods with the old names on the requester to keep this file untouched. That would leave two names for each call and hide the mismatch, so I rename the call sites. Nothing else moves. Arguments, their order, and the choice between the generic ListDataAdapter<> and the raw ListDataAdapter all stay as they are. requestSymbols on the non-systemInfo branch keeps its name. The success listeners (UpDownSuccessListener, TickSuccessListener, BrokerSuccessListener, BlockSuccessListener) keep theirs too. The comment above the symbol branch names the async method, so I update it along with the call.

The reversed-trend method needs care, because it has two paths that look alike but differ. When the passed info is null or came from the cache file, it first fetches market info and uses marketInfo.day. Otherwise it uses info.getCurrentTradeDay(). Both paths pass the day before first open and last close. I only rename the two requester calls and keep that split and argument order exactly. fetchKline still passes dateStart as both start and end, with fixed mode 52, getPoint 1, getTI 11 and halfKPerPage 2.

In the body-posting methods the failure handler must go into failureCallback and the error handler into errorCallback. Elsewhere in this same effort, screens that had put a FailureCallback into errorCallback are being corrected, so swapping them here would be easy to miss. I keep each pair on the field it is on now. Whether each renamed callback class still takes the requester in its constructor, as the old ones did, needs a look at those classes.

A test should mainly show that the module compiles against the current requester. Past that, with a recording requester it should check that each public repository method reaches the expected requester method with unchanged arguments. With systemInfo true, getSystemInfo should be 1 and the async call used; with it false, requestSymbols should be used. On the reversed-trend path, a cached info should trigger a market-info fetch first. For each body post, a network failure and a server error should reach the caller's listener through the matching callback.